Each test area under the Robolectric suite has its own way of wiping the app's leftover static state between tests. The settings tests, the account tests and the author tests each carry a private copy. The copies cover different sets of classes and reset fields in different ways. As a result, whether a test really starts like a fresh install depends on which base class it extends, and state left behind by one area can leak into the next. The wanted outcome is that every test in the suite starts from the same fresh-process state, whatever area it belongs to.

Today SettingsTestBase resets state with a @BeforeClass plus @After hook. It nulls the INSTANCE field of a fixed list of singletons: SettingManager, LocalDataManager, HttpManager, OfflineManager, InternaljumpSingle, ThemeManager and BudejieDatabaseHelper. It also nulls AfinalHttpWithNoToast.cookieStore, clears any static collection or map on ReaderApplication, and sets isSignin and isInitFailture to false. AccountTestBase and AuthorsBase do something similar but more generic: they walk every non-final static field and clear, false or null it. Their class lists differ again. Settings alone covers OfflineManager and InternaljumpSingle. Authors alone covers BarCodeActivity and TagEditActivity. Settings touches only INSTANCE, a few named fields and ReaderApplication's static collections and maps, so any other static left by another area survives.

I'm moving the reset into AppTestBase as one resetAppState, run from the existing startServer @BeforeClass and from a new @After. It uses the field-walking approach over the union of all the classes the copies named, plus Configuration and XListView. The generic walk is more robust than naming INSTANCE fields, because new statics are picked up without edits. Final fields are skipped, so constants stay intact. Strings and non-boolean primitives are left alone, which is the same as the account version does today; that is probably fine, but any static int counters still need a look. With the base class doing the work, this file drops its hook and the now-unused imports: the reflection classes, JUnit annotations and the managers. HttpManager and Map are still used in the rest of the file.

A test should pin down that a settings test run after an account or author test still starts signed out, with default settings and no cached singletons. It should also check that running the settings tests in a different order does not change their outcome.